The adapter for the consent screen cancel event is out of step with the rest of the SDK's event adapters. It refers to the event under an older type name, extends a different base class than its siblings, relies on Moshi types it never imports, and reports a missing payload with an SDK-specific runtime exception. It should serialise and parse the consent screen cancel event under its current name. Malformed input should fail with Moshi's standard JSON data error, so callers that already handle Moshi parsing failures also catch this one.

Today the adapter is typed against ConsentScreenCancelPressedEvent and its nested Payload, and it extends JsonAdapterBase. It uses Moshi, JsonReader, JsonWriter and JsonAdapter but has no import for them. When the payload is missing it throws SdkRuntimeException with the collected message plus " (at path …)". The sibling adapters in the same package, for QrCodeUploadFailed, ResubmissionFeedbackScreenShown and BarcodeScanFailed, are being moved onto one shape: a wildcard com.squareup.moshi import, a shared named base adapter parameterised on the event type, event classes with a nested Payload, and JsonDataException for missing required fields. This file has to follow, or it will probably stop compiling once the event class is named ConsentScreenCancelPressed.

I could leave the old base and exception alone and change only the type names. That would keep one adapter behaving differently from the others, though. Code that catches JsonDataException around Moshi parsing would miss this failure. So I am moving the base class, the payload adapter type, the local payload variable, the constructed value and both the fromJson and toJson signatures to ConsentScreenCancelPressed. I am also switching the thrown type to JsonDataException. The message text and the " (at path …)" suffix stay as they are, and so do the "KotshiJsonAdapter(ConsentScreenCancelPressed)" label and the options order of "payload" then "name".

The behaviour to keep: a NULL token returns null, the "name" key is read and discarded, and a missing payload reaches the error branch before the payload!! dereference. I still need to check every caller and registry that names ConsentScreenCancelPressedEvent and update it. A test should round-trip an event, confirm that a JSON null yields null, and confirm that an object without "payload" throws JsonDataException whose message ends with the reader path. It should probably also confirm that unknown keys are skipped.